The ad-related code reads remote configuration through several different holders. SelfAd and NativeSelfAd use AdStrategy, other pages use AdConfig or AdStyleConfig, and the click-handling and reporting helpers are imported from event, track or handler packages depending on the file. Style lookups such as the native and banner show styles should come from the single consolidated model config. The click and report helpers should come from one consistent package, so these classes resolve against the same sources.

In SelfAd, both the MEDIUM_RECTANGLE branch and the banner path get their WeightedList through AdStrategy.getInstance().getShowStyle, using "native" and "banner". A null result takes the other branch. The class also imports AdClickHandler and AdReporter from com.cy.pelbeza.event, while sibling classes pull them from track or handler. Because the helpers and the config holder are being unified into com.cy.pelbeza.action and com.pelbeza.model.AdConfig2, SelfAd has to follow. Otherwise it would keep resolving to the old locations.

SelfAd already imports com.cy.pelbeza.AdConfig2, so a second AdConfig2 import would clash. I'll refer to com.pelbeza.model.AdConfig2 by its fully qualified name at each call site, as the other pages do, and drop the AdStrategy import. The null check on showStyle stays exactly as it is. Other classes that still reference AdStrategy or the old helper packages probably need the same treatment, and I should search for them. A useful test would confirm that SelfAd picks a layout from the consolidated config's "native" and "banner" styles, including the case where getShowStyle returns null.